The view helper and the album list's slide-down header animate views through a homegrown animation compat layer (ViewAnimatorCompat, PropertyAnimator). We want them on the NineOldAndroids animation library instead, so that property animations and per-view alpha/rotation behave the same on older devices. The header should still slide and report whether it is running, and the helper's alpha and rotation calls should keep their meaning.

Today ViewHelper branches on ViewAnimatorCompat.foreground: when it is set, setAlpha, getRotation and resetRotation go through ViewAnimatorCompat.animate(view); otherwise they call the View's own setAlpha, getRotation and setRotation. I am moving this to NineOldAndroids. The natural counterpart is AnimatorProxy: its NEEDS_PROXY flag takes the place of the foreground check, and AnimatorProxy.wrap(view) takes the place of the animate wrapper. The non-proxy branches do not change. resetRotation must keep writing zero rotation to the same target that setAlpha and getRotation use, otherwise proxied views could get out of sync. The class comment should name the new flag and the proxy.

Other code changes with it. ClassifyAlbumNewListActivity swaps PropertyAnimator.create for ObjectAnimator.ofFloat on the "y" property, with the same from and to values and durations, and the fields become ObjectAnimator. The scroll listener's isAnimating() check becomes isRunning(). The remaining users of the old packages still need a look. A test should show that the slide-down header still moves between its hidden and visible y positions, that slideUpHeader runs only when the slide-down animator is not running, and that ViewHelper's alpha and rotation calls reach the proxy whenever NEEDS_PROXY is true.